The kick counter in the pregnancy app has no proper text for its states. These are: no kicks yet, kicks recorded today, counting in progress, and target reached. The start, reset and completion prompts also lack proper wording. Users need clear, translatable messages for each state and each prompt.

ResourceIds is an abstract holder of public static int fields. Most of them are raw numeric ids such as resourcez4 and resourcez5, and shared code looks its ids up here. Nothing in it covers the kick counter yet. The counter screen needs four status texts, for empty, today, counting and done. It also needs a title and a message for three dialogs: starting a session, resetting, and completing. I'm adding those ten fields under an "issue 4" comment.

I'll bind each field to com.midabex.pregnancy.R.string rather than hardcoding numbers the way the older entries do. Literal ids go stale as soon as the resource table is regenerated. The string resources themselves probably have to be added to the strings XML, and the kick counter UI has to read these fields. Both still need a look. A test should check that each field resolves to a non-empty string. The message strings may take format arguments such as a kick count, so the test should also confirm that formatting does not throw.